The SDK bridge classes pass raw message codes to JS. For example, Google sign-in uses 1004 and Facebook uses 1001, 1011, 1012 and 1014. These should come from one shared set of named codes, so the Java side and the JS side cannot drift apart. Sign-in behaviour must stay as it is.

GoogleLogin reports the sign-in outcome through toJs(loginCallName, 1004, json), in both the success branch and the ApiException branch. The payload is a JSON map. On success "err" is "0"; on failure it holds the status code and "errTipId" holds the exception text. The literal 1004 is repeated in both places with no name. The Facebook class has the same problem with its own numbers. I want every bridge to read its code from the shared Constant class in org.cocos2dx.javascript.Com. GoogleLogin then uses Constant.MSG_GoogleLogin. That constant has to equal 1004, because the class comment and the JS listener probably still expect that value. I still need to confirm this in Constant.

While I'm here I'll inline the temporary obj string, and I'll drop the redundant +"" after e.toString(), since toString already returns a String. The err value keeps its status-code concatenation. The payload keys and values stay the same. A test should check that success sends code 1004 with err "0" and the token, and that an ApiException sends 1004 with err set to the status code.